In the audio list, replacing the selection leaves stale selection badges on screen. Rows for items that were selected before but are not in the new selection keep showing as selected until they are rebound, for example by scrolling. Both the rows that leave the selection and the rows that join it should update right away, so the screen always matches the current selection. Separately, a tap on the record tile should not crash the click handler.

Right now setSelected swaps in the new list and calls notifyItemChanged only for entries of the new selection that are in list. Positions are offset by one for the record tile. The method comment admits that a row only in the old selection keeps its badge. Diffing against the `selected` field is tempting, but callers may hand in the same list instance after changing it in place. Then the old and new contents look identical and the deselected rows would still be missed. So I keep a private copy, shownSelected, of the selection as last drawn. On each call I first notify every row in that copy that is still in list, then copy the new selection. Rows in both sets get notified twice. RecyclerView coalesces those, so I'll accept it rather than compute a set difference. On the first call shownSelected is null, so that step is skipped. Items removed from list since then are skipped by the contains check. I'll update the method comment to match.

In the click handler, getAdapterPosition() minus one is -1 for the record tile. It can also be -1 for NO_POSITION, which would give -2. Both are below zero and made list.get throw, so I return early when pos < 0. A test should select A, then call setSelected with only B and check A's row is notified. It should also reuse one mutated list instance, and check that tapping the record tile does not crash.